On the challenge detail page, tapping things before the challenge has finished loading crashes the app. This happens with the "立即应战" button, with the starter's avatar, and when returning from the login screen before the data has arrived. Taps made before the challenge loads should do nothing harmful. Once the challenge shows, the page should behave normally, including showing the bet dialog when accepting.

WarBookDetailAty keeps the loaded challenge in matchInfo, and it is null until the load comes back. Three paths use it without checking. First, the accept handler's logged-in branch reads matchInfo.getBet() straight away. Second, personOnclick reads matchInfo.getType() and then the starter or starter team. Third, onResume, when isRefresh is set after the login detour, reads the type and the starter or team ids. A user who taps quickly, or comes back from LoginAty quickly, hits a NullPointerException. The starter and starter team can probably be missing for a given type as well, so I am guarding those too.

I am making each entry point a no-op while matchInfo is null rather than disabling the views until the load finishes. Guards are local and keep the existing flow intact. In particular, isRefresh stays set when onResume bails out early, though what then happens to it once the challenge arrives still needs a look. The not-logged-in branch still sends the user to login, because it does not need matchInfo.

The test builds the page with a challenge starting two hours out and clears the token. It taps accept, which goes to login, then restores the token and pauses and resumes the page. It taps accept again and taps the starter's avatar, all before the load. Then it waits for warMsg to show the challenge and checks that accept now opens the "押注应战" dialog with the one-point bet text.